When the home screen is recreated, for example after a rotation or a configuration change, the bottom-navigation tabs go wrong. The fragment manager restores the old tab fragments, and then the activity adds fresh ones next to them. The tab the user was on is also forgotten. After this, switching tabs can leave duplicate tab fragments in place, or show more than one at once. Recreation should keep one fragment per tab and leave the previously selected tab selected.

In onCreate the activity takes the support FragmentManager and probably builds new instances of fragmentVideosHome, fragment_hukamnama, fragment_Maps and fragment_feed further down. The tab switching then shows or hides them in a transaction. After recreation the FragmentManager has already brought back the old fragments, so the fields point at fresh, unattached copies while the restored ones stay in the manager. selectedItem also drops back to its default. Hiding "the other tabs" then acts on the wrong objects, and the restored fragment stays visible next to the new one.

One option is to skip fragment setup entirely whenever savedInstanceState is non-null. Instead, right after getting the manager, I walk getFragments() and assign any restored Fragment_Videos_Home, Fragment_Hukamnama, Fragement_Maps or Fragment_Feed to its field. This covers tabs that were never opened before recreation, since those fields stay unset. I still need to check that the later setup code only creates a fragment when its field is null, so restored ones aren't overwritten. I save selectedItem in onSaveInstanceState and read it back with a default of 1. The test should open the maps tab, recreate, switch to videos, and assert that exactly two tab fragments exist and only one of them is visible.